In NativeLoader, the two global-layout listeners pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing the SDK level to a bare 16. That literal hides which Android release is meant. The check should name the release so readers and lint tools see the intent directly.

Both onGlobalLayout callbacks in NativeLoader remove themselves from adView's ViewTreeObserver, so the resize and the image load run only once. They gate on Build.VERSION.SDK_INT >= 16, with the older removeGlobalOnLayoutListener as the fallback. The comment in the first callback explains the API 16 cutoff, but the second callback carries only the raw number. A reader has to know that 16 is Jelly Bean, and the check does not line up visibly with the framework's own version names.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant is exactly 16, so the comparison keeps the same bound and the same >= operator, and each branch calls the same method as before. I am not adding a shared helper for the two sites, because that would mean a larger refactor for a purely readability fix. No test change is needed, since behaviour is identical on every API level. Any other raw SDK comparisons elsewhere in the project would still need a separate look.